Iron Man suits and the boss spawn items have no creative tab of their own, so they can't be browsed in creative mode. The earlier superheroes line reads its tabs and abilities from the main mod class, and it needs these two tabs there as well.

SUMCreativeTabs defines one static anonymous CreativeTabs subclass per category: suitsDCTab, suitsMarvelTab, suitsAltTab, susBlocksTab, susBatgadgetsTab, susWeaponsTab and susItemsTab. Each one overrides func_78016_d to return its icon item. There is nothing for Iron Man armor or for bosses. I'll add two more tabs in the same style. The Iron Man tab uses RegisterIronManArmors.helmetMark3 as its icon. The bosses tab uses the spawnJoker item. That item lives in the superheroes package's RegisterItems, but the file already imports the legends RegisterItems for the blackIronIngot icon, so I'll refer to the superheroes one by its fully qualified name to avoid the name clash.

SuperHeroesMain will mirror every tab in public static fields so the earlier superheroes line can read them from one place, and the two new tabs belong in that set. The icon getters are called lazily, so they probably don't need the items to be registered when the tab is built. Still, helmetMark3 and spawnJoker should be checked to confirm they are non-null by the time the creative GUI renders. Both new tabs also need localized names. A test should open creative mode and confirm that both tabs appear with their icons.